Key events are built from bare numbers: a left-shift key-up is sent as 59, 1 and 65, and a left-arrow press as 21. Readers cannot tell which key, action or modifier state is meant. The events should read as named Android key constants, with identical values and behaviour.

When ArrowPaneView switches to UNSELECTED, it posts a CandidateBar.KeyEventRunnable with 59, 0, 1, 65 and the current uptime, then clears candidateBar.altDown. Per the comment, this is a left-shift key-up. Those numbers match KeyEvent.KEYCODE_SHIFT_LEFT, KeyEvent.ACTION_UP, and META_SHIFT_ON | META_SHIFT_LEFT_ON (1 | 64 = 65). So I can spell them out without changing anything that is sent. I am leaving the second argument as 0, because its meaning in the runnable's signature is unclear, and naming it would be a guess. Writing the meta state as an OR of the two flags is clearer than a premade 65. Adding a new constant would only hide the meaning again.

The same cleanup applies elsewhere. DispatchRunnable2 case 26 passes 21 to sendDownUpKeyEvents, which becomes KEYCODE_DPAD_LEFT and needs an android.view.KeyEvent import. Other raw key codes probably need a look too. A test should check that the posted event still has keycode 59, action 1 and meta state 65.